The personal details screen still reports its save failures through the old `logging.Logger` helper, while the rest of the account module is moving to Timber. Failed saves should be logged through Timber, so that all account logging goes through one consistent, configurable pipeline.

In `PersonalDetailsViewModel`, the save runs inside `viewModelScope`. It wraps `uiStateProvider.savePersonalDetails()` in `runCatching`, and the failure branch calls `Logger.e(it, "Failed to save personal details")`. That design is deliberate: a failing save is logged, not rethrown, so it never escapes into the scope. The only reason to touch this file is the logging dependency. The account code is moving off `logging.Logger` to `timber.log.Timber`, and this file still imports the old class.

I swap the import and call `Timber.e` with the same throwable and the same message. The `runCatching`/`onFailure` structure stays exactly as it is, so nothing new propagates. I keep this file separate from the unrelated renames happening nearby.

One side note that still needs a look: `runCatching` also catches `CancellationException`, which other files rethrow explicitly. That behaviour is unchanged by this swap, but it may deserve a follow-up.

Once the module stops depending on `logging.Logger`, this file still has to compile. A test could check that a throwing save is logged and does not crash the scope.